An app link to the analytics page (the /analytics path) does not take the user to portfolio analytics today. Opening it should land on the Portfolio tab with the analytics of the user's portfolios shown on top, the same as tapping the tab's analytics button. Shared analytics links should actually arrive where they promise.

HomeActivity already routes incoming links to tab-specific destinations. Coin links start CoinDetailsActivity, TAB_EXIT_STRATEGY opens the LorreVikPortfolioFragment over the Portfolio tab, and the wallet explorer gets its own intent. Analytics is missing from that routing. I plan to add a TAB_ANALYTICS case that starts AnalyticsActivity directly, because the Portfolio tab's own analytics button launches that same activity. That keeps the link and the button behaving identically. Opening a fragment here, the way the exit strategy route does, would not match the button. I still need to confirm that the link parser maps the analytics path to TAB_ANALYTICS and that it selects the Portfolio tab first. I expect it does, since the other Portfolio-tab routes appear to rely on that.

In LinkRoutesTest I'll extend the existing link case. It should assert that homeFromLink on the analytics path makes AppLauncher.nextStarted report AnalyticsActivity. It should also check that the bottom navigation's selectedItemId is R.id.home_nav_portfolio, so the user returns to the Portfolio tab when they come back. The test also needs the AnalyticsActivity import.